The serial number screen needs four yes/no flags from its view model that do not exist today: whether the input is a purchase return, whether it is a product transfer, whether the transfer was received, and whether the list shows dates. Without them it cannot adjust its behaviour to the document it was opened from.

Today SerialNumberViewModel2 holds observable state such as isLoading and isEnabled as MutableLiveData, each starting at false, and derives addEnabled from serialNumber and the quantity input. It has nothing for the opening screen's context, so the screen has nowhere to put the flags it works out from its domain. I am adding four typed MutableLiveData<Boolean> fields next to isLoading and isEnabled, all defaulting to false. A false default means a screen opened without these facts behaves like a plain input. The names selectedDay, selectedMonth, selectedYear and selectedFilter are the ones the screen already uses, so I am keeping them, though they do not describe their meaning. A comment will map each name to what it stands for.

I am typing the new fields, unlike the raw fields around them, so observers read Booleans without casting. I am not folding them into addEnabled for now. Whether they should gate adding serial numbers still needs a look at the screen. A test should check that all four start false and that values set on them reach observers.